The Audio358339 screen has everything specific to it written inline: its playlist manager's action and broadcast names, the manager class and its static calls, the playlist key, the JSON and cache file names, the four track resource arrays, the title string and the row layout. Another numbered audio screen that wants the same behaviour cannot reuse this activity without copying all of it. The screen should behave exactly as it does today. Another screen should be able to subclass it and supply only its own manager, files, key, arrays, title and layout.

Today Audio358339 names its own resources directly wherever it needs them. The broadcast receiver compares the action against full literal strings built on the Audio358339 PlaylistManager prefix. The intent filter in the start-up path uses the same literals. expandPlaylist, savePlaylist and loadPlaylist build intents with literal action names and target Audio358339_PlaylistManager.class. They also pass "Audio358339_playlist.json" and the R.array.Audio358339_track_* ids. The static slot is read and written through Audio358339_PlaylistManager.getCurrentPlaylist and setCurrentPlaylist. onCreate and onRestart ask that class for isLoadingOrExpanding, isExpanding and getStatus, and onStop asks for isSavingOrExpanding. The toolbar and analytics title, the adapter's row layout, the cache prefetch name and the autoplay load intent are hard-wired the same way.

That hard-wiring is the whole problem. The shared logic (same-playlist detection, repeat and shuffle carry-over, refresh spinner handling, save on stop) is generic. Only the identifiers change from one screen to the next. A subclass cannot change any of them, so every other screen has to duplicate this large activity.

My plan is to give the class a set of protected, overridable accessors, one per varying piece. These cover the manager class, its action prefix, get and set for the static playlist, status, the three busy checks, and creating a load intent. They also cover the playlist filename, cache filename, playlist key, the four track arrays, the title string id and the row layout. Each default returns exactly what is inlined now, so this screen's behaviour stays the same. I considered a single descriptor object or a constructor parameter instead. But the manager's state sits behind static methods on a concrete class, so those calls can only be redirected by overriding. Plain overridable methods keep the call sites readable and leave each subclass free to supply only what it needs.

The action and broadcast strings become the prefix plus a suffix, for example "broadcast.PLAYLIST_LOADED" or "action.EXPAND". This only works if Audio358339_PlaylistManager.getActionPrefix() returns exactly "com.mivorio.dev731714.app806925.Audio358339.PlaylistManager." including the trailing dot. The autoplay code already passes that prefix as PLAYLIST_MANAGER_PREFIX, which suggests it is the right value, but I still need to confirm the trailing dot before trusting string concatenation. The extra keys such as FILENAME, STATUS and FILES_RES_ID are shared across managers, so they stay literal. The "audio_cache.dat" passed to switchTo also stays, because only the prefetch name is per screen.

One edge case is that these overridable methods run from onCreate, onStart, onStop and inside the receiver. A subclass override must return constants and must not depend on fields it sets up later, or early calls will see unset values. The receiver also has to match on the same prefix that was registered in the filter. Both go through one method now, so they cannot drift apart. The AndroidManifest entry for any new subclass and its own manager service still needs a look.

Tests should launch this screen and check that it reaches a populated list through either path. The expandable path goes through the manager broadcasts. The non-expandable path builds the list synchronously. In the test Host, launching an activity now waits until its RecyclerView adapter exists and has items, so the asynchronous manager round trip has finished before assertions run. A media server is stubbed behind the http proxy, probably so screens whose lists name remote files can load them. A subclass test should check that broadcasts from another manager's prefix are ignored and that its own key, filename and arrays are used.